The share-item click listeners still do their parameter null check through the project's own util.NullChecks helper. This module is moving to the standard Kotlin runtime null-check intrinsic. The listeners should use that, so they stay consistent with the rest of the code and no longer depend on the old helper.

Today ShareItemOnClick's onClick takes this.item as a TextItem named shareItem. It passes it to NullChecks.checkParameter with the label "this$0", then reads feedItem.getSharedItem() and acts only if the shared item is non-null. The same pattern sits in ShareOptionClickListener, ShareActionClickListener, SelectionDialogClickListener and ItemClickListener. I'm switching them together, so the import of util.NullChecks becomes kotlin.jvm.internal.Intrinsics and each call becomes Intrinsics.checkNotNullParameter with the same argument and label. I'm not adding a local wrapper, because the Kotlin intrinsic is already what the surrounding code expects.

Some of those sibling files also move to accessors such as getClickListener, getOption, getPost().getMyReaction() and getReaction(). In this listener nothing besides the null check changes, and the doc comment about mode 0 stays accurate. I still need to confirm that the Kotlin stdlib is on the classpath. I also need to check whether util.NullChecks has any other callers before it can go. A test should pin down that a null item still throws. It should also check that a missing shared item or missing listener does nothing.